In the webview "more" menu, an item whose type is none of the four recognised ones can show the text and icon of whatever row it was recycled from. Such items should show an empty row instead, so the menu never displays misleading entries.

getView in WebviewMoreAdapter reuses a row's view holder through the tag and then sets text and icon only inside an if/else-if chain on getType(). "search" sets "搜索", and one branch uses the item's params title with icon_text_white. Per the existing comment, only four types set anything. Any other type falls through, so a recycled row keeps the previous item's text and image. A null type still throws, because the type is the receiver of equals. I am not changing that.

The fix is a final else that clears both views: setText(null) and setImageDrawable(null). That resets the row directly. The alternative is to stop reusing the view for unknown types, which would work against the holder pattern. I also update the comment to say that other types clear the row. A test should bind a known type, then recycle that view for an unrecognised type, and assert that both the text and the drawable are empty.